On the family history screen, the binding's three included layouts carry names that describe a different screen: "upcomingPayments", "noContent" and "progressBar". Here they actually hold the self-policy title, the transfer status content and the transfer progress layout. Anyone reading or calling this binding is misled about what each include is. The mistake is easy to make when wiring views. Each include should have a name that says what it holds on this screen. Its behaviour must stay exactly as it is: containment, invalidation, pending checks, execution and lifecycle propagation.

Right now the binding implementation handles three included bindings under borrowed names. The constructor registers upcomingPayments and progressBar as contained bindings, then noContent after the root layout's tag is cleared. invalidateAll calls invalidateAll on all three before requestRebind. hasPendingBindings checks its own dirty flags and then each include in turn. executeBindings ends by running executeBindingsOn for each. setLifecycleOwner passes the owner down to every include. The logic is correct. The problem is only that the names do not describe this screen's content.

I'm renaming rather than adding wrapper accessors or comments. Aliases would leave two names for the same view, and the misleading one would still get used. The mapping has to stay consistent in every method: upcomingPayments becomes fhSelfPolicyTitleLayout, noContent becomes transferStatusContent, and progressBar becomes transferProgressLayout. A slip in one method would quietly point, for example, pending checks at the wrong child. I keep the call order in each method unchanged, so that registration, invalidation and execution sequence behave as before. The existing comments describe behaviour, not names, so they can stay.

These fields are probably declared on the FamilyHistoryBinding parent. Their layout include ids drive them, so the ids and the declarations have to change together with this file, or it won't compile. The same borrowed names show up in sibling bindings such as WorkAndEducationBinding, PersonalInformationBinding and BlockWalletInfoBinding. Those get their own screen-specific names in the same sweep. Any fragment or activity that reads binding.upcomingPayments, noContent or progressBar for this screen needs updating. The field-change handlers and their dirty bits may also mention the old names, and they still need a look to keep them matching.

Because this is a rename, compilation catches most mistakes. A test should still pin down the behaviour a mismatched mapping would break. After invalidateAll, hasPendingBindings should report true. After executePendingBindings, none of the three includes should still be pending. After setLifecycleOwner, each include should report the same owner. Each renamed field should also resolve to the view that its layout id names on the family history screen.